The drive-star rendering code is full of redundant casts, such as double casts through Object on view lookups, that make it harder to read and hide the real types. Clean these up in the ground tile's halo and texture lookups without changing behavior, so the typing stays honest.

In GroundTileDriveStar, both the halo texture lookup and updateModel cast the result of itemView().get(...) first to Object and then to ArrayList<String>. The hop through Object looks like a way to force a cast the compiler would otherwise reject. If get already returns something that can be cast straight to ArrayList<String>, perhaps an unchecked cast from a raw or Object type, the middle cast adds nothing. Dropping it should compile to the same checkcast and behave the same at runtime. I still need to confirm the return type of itemView().get, because if it is a type that can never be an ArrayList, the direct cast would fail to compile.

This is part of a wider sweep across FarmDriveStar, BuildingDriveStar and the dialog and gift views, removing casts that are already implied by field or generic types. Behavior must not change. The null and size check in updateModel stays as it is. The halo method still calls textures.get(0) without a guard, as it does now. A build is the main check. A rendering smoke test should confirm that halo and ground textures resolve the same as before.